Comment image uploads can crash the app instead of showing the "upload failed" toast. When an OSS upload fails, only one of the two exceptions may be present. In that case the failure handler should still clear the image path, close the dialog and show the retry message.

Right now `UploadCallback.onFailure` declares `clientExcepion` and `serviceException` as non-null. It calls `clientExcepion.printStackTrace()` and reads `errorCode`, `requestId`, `hostId` and `rawMessage` off `serviceException` without any check. A local failure such as a network error probably arrives with no service exception, and a server-side failure with no client exception. Either case would throw from the Kotlin parameter checks or on the dereference. That throw would happen before the toast is queued, so the user sees a crash and no retry message. The fix is to make both parameters nullable, which matches how the OSS SDK actually delivers them.

Wrapping everything in a try/catch would only hide the mismatch, so I won't do that. Instead I'll call `printStackTrace` with a safe call and log the four service fields only when `serviceException` is non-null. Clearing `imagePaths`, dismissing the dialog and showing the toast all stay ahead of the logging, untouched. The sibling callbacks (`OssUploadCallback`, `OssUploadCallback2`, `OssUploadCallback3`, `ImageUploadCallback`, `UploadCompletionCallback`, and the inline one in `requestOssSettingAndUpload`) share the same signature problem. They need the same nullable change. A test should call `onFailure` once with only a client exception and once with only a service exception. Each time it should check that nothing throws, that `imagePaths` is empty and that the dialog is dismissed.